The interstitial HTML renderer, zzah, keeps its collaborators in fields with opaque names: zzoc, zzfpr, zzevp, zzbsx and zzffu. Anyone reading the render path has to trace each one back to the constructor to learn what it holds. Even the comment on the initial completed future says work moves "onto zzevp." The fields should carry descriptive names that match their constructor parameters, and comments should refer to the executor in plain words. The sibling rewarded-video loaders and renderers are being cleaned up the same way, so the naming should stay consistent across the package. Behaviour must not change.

Right now zzah stores a Context in zzoc, an InterstitialRequestComponent in zzfpr, an Executor in zzevp, a VersionInfoParcel in zzbsx and a CreativeWebViewFactory in zzffu. Only targeting already has a readable name. In render, everything hangs off these fields. zzffu builds the creative web view from targeting.adSize. zzoc goes to the web view holder and to zzm.zzao. zzfpr builds the InterstitialAdComponent. zzbsx feeds the AdOverlayInfoParcel. zzevp runs the async transform and the test-label and volume listeners, plus the final listener on the holder. The code works, but it is hard to read.

There is no functional fault here; the cost is comprehension. The render method's one tricky part is the componentFuture handoff, where the overlay callback needs the component that is built with that callback. It is already awkward, and having to decode zzfpr and zzbsx in the middle of it makes it worse. I am naming the fields after their constructor parameters: context, requestComponent, executor, versionInfo and creativeWebViewFactory. For the request component I prefer requestComponent over interstitialRequestComponent. It matches what the rewarded-video classes zzcl, zzcu and zzce use for their RewardedVideoRequestComponent fields, so all the renderers read alike.

I am choosing a plain rename over wrapping the fields in accessors or restructuring render. The method body is fine, and only the names hurt. The class names themselves (zzah, zzao, zzaj) and the util calls like zzf.zza and zzm.zzao belong to other code, and I am leaving them alone. I am also not touching the lambda parameter names.

There is one edge to watch. The overlay callback lambda takes parameters (useCustomClose, context), and the field is about to be named context too. Inside that lambda, the bare name context means the lambda parameter, which is then passed to zzg.zza. The canReinitialize line must keep reading the field, so it has to stay explicitly qualified as this.context. That keeps the current split: the lambda's context goes to zzg.zza, and the stored context goes to zzm.zzao. versionInfo is read through this as well, which is harmless. Outside the lambda, the creativeWebViewHolder.zza call refers to the field context unambiguously, since no parameter there shadows it. I need to recheck each use so no reference silently flips between field and parameter.

The fields are private, so nothing outside zzah should break. Still, zzcu exposes its executor package-private, and AdapterInitHandler reads renderer.zzevp. That access is changing alongside, so I should probably grep for other package-level readers of any zzevp before finishing. The comment about the completed future moving work "onto zzevp" also needs rewording to say the executor.

Tests should show nothing changed. The web view is created and the component is built on the supplied executor, not the calling thread. The test label and the volume dispatch still fire after the HTML load whether or not it succeeds. The holder listener runs on both success and failure. The overlay receives the lambda's context while zzao still gets the stored one. A render with a stub executor that records submitted tasks would pin the threading. Compilation plus the existing interstitial render tests should cover the rest.